The feedback screen that opens the support web page builds its user and shop details through accessor forms that no longer match the helper classes, so the file does not compile. The details sent must stay the same, and the screen must build again.

In ShuShuoActivity, the feedback setup builds openId, customerName and shopName by reading AppHelper as if it had properties: custId, shopId, custName and shopName. It reads the ERP version through ErpVersionType.getErpVersionName(). These forms no longer match the helpers. Elsewhere in the code, AppHelper is now called through getCustId(), getShopCode() and getShopName()-style getters, so the property form fails. ErpVersionType exposes erpVersionName as a property, so the getter call fails. I am switching each read to the form the helper actually exposes. I am not adding compatibility shims to the helpers, because the other callers are moving to the same accessor forms.

One point needs care. The old openId used shopId, and the new one uses getShopCode(). That matches how other callers pair custId with the shop code, but I should confirm the value is the one the feedback product expects, since it forms a stable user key. The operatorInfo concatenation stays as it is, with no separator. A check should confirm the activity compiles and that the posted fields are filled in.